The test driver's helpers for finding a form field by its label and for tapping a view by its text only search the main screen. Dialog forms, such as herd editing, move-herd saves, photo events and alert confirmations, live in their own windows. Because of this, each test class carries private copies of the same lookups, and some also copy a wait-for-sync-to-settle check. These copies drift: some match text exactly, others ignore case. The driver should reach fields and tappable text inside a given dialog window and offer the settle wait itself, so tests stop duplicating this code.

Today `AppDriver.field(label)` and `tap(text)` both go through `shown<TextView>()`, which I take to mean the root's shown views. A dialog started as its own activity, or an AlertDialog, has a separate decor view, so neither helper can find anything there. The herd tests work around this with private `fieldIn(window, label)` and `tapIn(window, text)` helpers. The sync tests inline `shownViews(form.window.decorView).filterIsInstance<TextView>().last { ... }`. Two test classes also repeat the wait on `API.syncStateObs.value != 1 && !SyncHelper.hasUnsyncedRecords`, because the local store outlives a test in the shared JVM.

Rather than adding parallel `fieldIn` and `tapIn` methods to the driver, I'll give the existing `field` and `tap(text)` an optional `window: View = root` parameter. Current callers then keep their behaviour, and dialog callers just pass the decor view. `field` keeps its logic: take the first shown TextView whose text equals the label, then the first EditText in its parent. `tap(text)` keeps `lastOrNull` and its case-insensitive match. Some inline copies in the tests compared text exactly. Switching them to the shared helper loosens that to ignore case, which should be harmless for "Save" and "Add photo". `tap(view)` is probably already fine with a null view, since `tap(id)` passes `view(id)`, which can be null. I'll also add `settled()`, which waits for the sync state to leave 1 and for the unsynced queue to drain. This needs a `SyncHelper` import in the driver.

After that, the herd, herds-and-animals and sync job tests drop their private helpers, inline copies and now-unused imports, and call `app.field(label, form)` and `app.tap(text, window)`, and the two herd test classes call `app.settled()` in their `@After`. The existing tests pin this down: editing a herd name in the dialog, confirming a swipe-removal alert, saving a move, and tapping OK must still reach the server as before.